Screens that the test base opens for the app tests are never ended. Robolectric leaves each one alive after its test, so its pending requests and background work can outlive the test. They can run on after the stub server has stopped, or reach into the shared state of the next test. The system would pause, stop and destroy those screens, so the tests should do the same for every screen still open at the end of a test, before the server goes down. Any test that needs to end a screen mid-test should be able to use that same behaviour.

Today the base class starts a StubServer before each test and only stops it afterwards. Screens come from two places. The launcher built in launch() is an IndexActivity. Each screen built in next() is made with Robolectric.buildActivity(...).setup().get() and handed back to the test, with no record kept of it. Robolectric leaves these activities alive, so whatever their fragments subscribed to (for example the oauth subscriptions LoginActivity registers under keys like "loginOauth") can still be in flight when the server stops. That probably explains flaky failures in later tests. AccountJobsTest already works around this for its own case with a private ended(Activity) helper that calls the instrumentation's pause, stop and destroy on the activity.

I'll move that helper into the base class as a protected static method, so AccountJobsTest keeps calling it unchanged and its private copy and imports can go. The base class will keep a list of every screen it builds, both the IndexActivity from launch() and each result of next(). The @After method will end each screen before stopping the server, and I'll rename it to say that it does both. I'm going through Instrumentation rather than the ActivityController's pause().stop().destroy() because the controllers aren't kept. The tests also already end screens this way, and it keeps one path for doing so.

One edge case is a screen that a test has already ended itself, or that finished and was destroyed. Destroying it twice would be wrong, so I'll skip any screen where isDestroyed() is true. The order matters too: screens end first, then the server, so their cancelled requests don't hit a dead server. A test should check that a screen left open at the end is destroyed before the server stops. It should also check that a screen already ended in the test is not ended again.